The media-send test's helper for finding the newest chat bubble of a given type is flaky. When a picture loads late and grows, the newest rows can be pushed below the visible part of the list, so the helper never finds them and the test times out. The helper should still find the newest row of that type, the way a user would by scrolling down.

The helper `row` polls the chat `ListView` (`liv_chat_lv`) for up to 5000 ms. On each poll it walks `getChildCount()` children and keeps the last one that is an instance of the requested bubble class. Those children are only the rows currently laid out on screen. If an image bubble above finishes loading and gets taller, the newest rows move off-screen. They then have no child view, so every poll returns null until the timeout.

I want to do what a user does: when a poll finds nothing, jump to the end with `setSelection(getCount() - 1)` and let the next poll look again. I only scroll when nothing is found, so a row that is already visible is returned without moving the list. A test should send media, let an earlier picture load late, and check that the newest bubble is still found. I also update the doc comment to mention the scrolling.